Several builder chains in the sharing helper are packed onto single long lines. This makes `shareSnapshot` and `shareFiles` hard to read and hard to review. The same problem shows up in other helpers across the project. I want these chains laid out readably, with no change in behavior.

Right now `shareSnapshot` builds its `ACTION_SEND` intent inline inside the call to `share`. The type, the stream extra and the call all sit on one overlong line. `shareFiles` is a little better, but its first line still chains `setType` and `putExtra(EXTRA_SUBJECT, ...)` together before the parcelable list wraps to the next line. These are purely layout problems. The fix is to put one builder call per line. In `shareSnapshot` I also pull the intent into a local `intent` so the `share(context, intent, null)` call reads on its own. I won't introduce a new helper for building share intents. Two call sites don't justify one, and this is a formatting pass, not a refactor.

The semantics have to stay exactly as they are. That means the same MIME types, the same extras in the same order, and `null` versus `subject` passed to `share` as before. The early `return` when `bitmap` is null also stays, and it still leaves `shareSnapshot` before `share` is called. The same kind of wrapping goes into the other helpers, such as the contact navigation intent and the rate prompt's builder. Existing tests probably just need to keep passing. A check that the sent intent still carries the type and `EXTRA_STREAM` would catch any accidental change.